The overlay drawn over the canvas gets a zoom transform even when the picture is not zoomed or panned. The identity test compares the pan offsets to 1 instead of 0. The overlay should match the unzoomed canvas exactly, and it should be transformed only when zoom or pan is actually in effect.

PaintViewOverlay decides whether to wrap its drawing in save, scale about the view centre, and translate by zoomXpos/zoomYpos. Its test is zoomScaleFactor != 1f or zoomXpos != 1f or zoomYpos != 1f. A pan offset of no movement is 0, not 1. So in the unzoomed state, with the offsets probably at 0, the test passes and the transform is applied anyway. The scale is then 1 and the translate is 0, so nothing moves. But offsets of exactly 1 on both axes with scale 1 fail the test, and that real one-pixel pan is skipped. I compare the offsets against 0.

The same condition guards c.restore() after the mic-frequency line. Both places have to change together, or save and restore stop pairing and the canvas state stack goes wrong. The comment above them says so. Other code that does this identity check should probably also be looked at.

A test should draw the overlay with scale 1 and offsets 0 and see no transform. It should then set a pan of 1 at scale 1 and check that the overlay moves.